Screen shakes from end-crystal hits and netherite hoe orbital strikes are started in server-side code, so players never actually feel them on their own clients. In addition, a hoe batch that spans several worlds blasts every spot in whichever world was used last. Each affected player's client should shake, and each spot should be struck in the world where it was marked.

Right now EndCrystalEntityMixin and NetheriteHoeMixin call ScreenshakeHandler.addScreenshake from inside server logic, in the server-player loops. That handler is client-side Lodestone state, so calling it there does not reach the players' screens. ModParticleEffect already has a pattern for per-player effects: on a non-client world it builds a packet, writes it into a class_2540 and sends it with ServerPlayNetworking to one class_3222. I'll follow that pattern with a spawnScreenshake helper that carries a duration and three intensities, rather than invent another path. On the client, a new packet class reads the values back and adds a linear ScreenshakeInstance on the client thread via client.execute. The player null check stays, as in the other helpers. The crystal's single intensity of 0.8 becomes three 0.8 values.

The channel needs a new id in ModPackets and a client receiver in ModClientPackets. It needs no server receiver, because nothing ever sends it upward, so the server-receiver docs should say they cover only the particle channels. While I'm in the hoe mixin, I'll store each mark together with its world, so a batch strikes the right worlds. The startup test should expect the screenshake channel on the client receivers but not on the server ones.